MainViewModel still points at the old names for our logging and Rx helpers. It imports Logger2 from app.log. Its network calls build their threading from RxSchedulers.transformer() and SchedulerProvider.getInstance().schedulerTransformer(). The rest of the app is moving to one set of helpers: Logger2 from com.renlelio.mkey.sof.utils, with ApiObserver, MainThreadScheduler and RxSchedulers under app.rx. This view model needs to follow, so it builds against the shared helpers and behaves like the other screens. Every request it makes (config version, menu version, notices, face data, QR token, show menus, menu query) should keep working exactly as it does today.

Every request in MainViewModel follows the same shape. It gets an Observable from MainApiPlainHolder.mainApi, composes two transformers onto it, and subscribes with an ApiObserver that writes the result into a MutableLiveData or into SpUtils. Right now those two transformers come from RxSchedulers.transformer() and SchedulerProvider.getInstance().schedulerTransformer(). One call, getQrCodeToken, already uses MainThreadScheduler.transformer() together with the SchedulerProvider one. So the file mixes names, and the imports at the top already list app.rx.MainThreadScheduler and app.rx.ApiObserver.

The cause is the helper consolidation going on across the app. The other files I'm touching are moving to the same names: ApiObserver, MainThreadScheduler and BaseObserver imported from app.rx, RxSchedulers.getInstance().schedulerTransformer() called as a method, and Logger2 from com.renlelio.mkey.sof.utils. In this file, the object that offers a static transformer() is now MainThreadScheduler. The singleton whose getInstance().schedulerTransformer() sets up the worker scheduling is now RxSchedulers. The old pairing of RxSchedulers.transformer() with SchedulerProvider no longer fits that layout. I map each old name to its new role at every call site: RxSchedulers.transformer() becomes MainThreadScheduler.transformer(), and SchedulerProvider.getInstance() becomes RxSchedulers.getInstance(). I also switch the Logger2 import, since Logger2.log is used for the menu version trace.

The file offers a second idea: make every call site identical, for example always main-thread first, as the QR token call does. I'm not doing that here. The current order differs between call sites. getMenuVersionUrl and getFaceData put the scheduler transformer first and the main-thread one second. The others do the reverse. Swapping the order of Rx compose calls can change which thread the subscription and delivery run on, so it is a behavioural change, not a rename. I keep each site's existing order so this stays a pure renaming. If the order difference matters, it deserves its own look.

Some edge cases deserve care, and none of them involve the threading names. The config call still relies on SpUtils.getStringWithDefault with the "123456789" default and the key!! assertion. queryMenus still asserts SpUtils.getString("SYS_ID")!! before it sends anything. The face data fetch still returns early when isLoggedIn() is false. The renaming leaves all of these alone. I also need to keep the mutableNotice.value and similar LiveData writes on the main thread. That depends on MainThreadScheduler.transformer() doing what RxSchedulers.transformer() did before, so I should read its body to confirm it observes on the Android main thread.

There is more to do outside the call sites. If the import block below the visible part imports SchedulerProvider, that import has to go. RxSchedulers has to be imported from app.rx if it isn't already. I should also check whether anything else in this module still refers to SchedulerProvider or app.log.Logger2 and would break once those names are gone. The sibling files show the same pattern, including .s0/.a chains becoming .compose/.subscribe, so the remaining unconverted files probably need the same treatment.

For testing, a compile of the module is the first gate. Beyond that, a unit test with RxJava's scheduler hooks set to trampoline can pin down the behaviour. It should confirm that each fetch, given a stubbed mainApi response, sets the expected LiveData (notice, noticeAndNews, secondaryMenus, the menus list), and that onError paths don't crash. It is also worth asserting that the config version's first-response-wins behaviour still holds across two calls.